When a user opens a city deep link, for example one ending in /krakow, the restaurant list screen for that city should show that city's restaurants. It should still show them after the screen is paused and resumed, or after any later reload. For a city nobody serves, the empty-list view should appear.

RestaurantListInteractor, apart from its early empty-list return, loads the list through restaurantService.getFilteredRestaurants(addressStore.getAddress(), filters.getSortingType()). That call lists by the address's url. A deep-link city arrives as an address holding only a city and no url, so a later reload, such as the one on resume, has nothing to list by and probably comes back empty or wrong. The fix I want is to branch on addressStore.getAddress().url() being null. In that case I call restaurantService.getRestaurantsByCity with the address's city. Otherwise I keep the existing filtered call. Both produce a Task<RestaurantBundle>, so the applyFilterResult and filterByName chain stays the same.

I'm not building a fake url from the city, because the service already offers a by-city query. I still need to check that getRestaurantsByCity returns an empty bundle, not an error, for an unknown city, so the empty view shows. On the city path the sorting type is not passed, which is a behaviour difference to keep in mind. The test should open a city link, check that a known restaurant is listed, pause and resume the screen, and check again that the list is there and the empty view is hidden. It should also confirm that an unknown city shows the empty view.